On the Live TV channel list, the only way to mark a favourite is the small heart, and there is no way at all to record a channel from the list. TV remote users need the remote's menu key on a channel to open a small menu offering "add to favourite" and "start recording". Also, when a channel is played from the list, the player shows no channel name; it should show the channel's name. When the user steps to the next or previous channel, the player should be able to show that channel's name too.

Today the channel list's click handler in LiveProgramListNewActivity branches on the click type. A plain click plays the channel, or in multi-screen mode hands back its URL. A long press opens the channel's page through channelPageLauncher. Every other click falls into an else branch that flips isFav and notifies both the grid and the list adapters at that position. It then calls viewModel.updateLiveStreamFav, and its callback refreshes the grid if the selected category is the favourites one. A menu-key press, if the adapter reported one, would land in that else branch and toggle the favourite, which is not what a user expects.

I plan to take the favourite logic out of the else branch and put it in its own toggleFavourite function, so that the heart and the new menu share it. The else branch keeps calling it, so the heart behaves the same. I add a branch for ProgramPagingAdapter.CLICK_MENU that opens a channel menu. The adapter side, which emits that click type on the menu key, is probably a change of its own that I still need to wire up there.

For the menu, I could route to the channel page, which already has an add-to-favourite button. But that is a full screen for a one-step action. A focusable PopupWindow anchored with showAsDropDown under the row is lighter and keeps the list's focus context. It uses WRAP_CONTENT and is inflated from a small menu layout with llAddToFavourite and llStartRecording. It has to be focusable so the D-pad moves into it, and I request focus on the first entry after showing it, otherwise remote users cannot reach it. Each entry dismisses the popup before acting.

Recording goes through the new StreamRecorder.record, which takes the context, the channel name and liveUrl(model). It returns the target file at once and copies the stream on its own thread. I toast the start_recording string plus the file name so the user knows what was saved. The recording screen reloads its list on resume, so a file made here shows up when the user goes there. The recorder replaces non-word runs in the name with underscores, so odd channel names still make valid file names.

For the player title, playChannel already builds channelUrls from programGridPaginationAdapter.snapshot().items. I take the snapshot once and derive both the URLs and a parallel list of names from it. That keeps the two lists the same length and order as selected_pos indexes into them. I pass the current model.name as INTENT_TITLE and the names as INTENT_CHANNEL_NAME_LIST. The player now fills tvTitle from the title and keeps the details visible when there is a title even without a guide. The channel-page play path and catch-up also pass a title. The multi-screen branch returns early and does not need names. Note that the snapshot comes from the grid adapter even in list mode; that is how it is now and I keep it.

A test should pin down that a menu click no longer toggles the favourite directly, and that choosing the favourite entry toggles it and refreshes the favourites category. It should check that the popup takes focus on its first entry and that starting a recording creates a file named after the channel in the recordings folder. On the player side, it should confirm that the intent carries a title and a name list aligned with the URL list.